In the playlist manager's expansion step, the local copy of the loaded playlist is named `playlist1`. The name suggests there is a second playlist, and the code becomes harder to follow. The goal is to give it a plain name that reflects its role. Expansion should behave exactly as before. This is part of a wider cleanup that replaces unclear local names across the radio classes with descriptive ones.

In the EXPANDING branch, the code reads the static `loadedPlaylist` once into a local so that the null check and the expansion see the same object. That local is called `playlist1`. It is used to get the id, to set ERROR_EXPANDING and broadcast an error when it is null, and in the `else if` branch to build a `Playlist.PlaylistExpander` from its id and name. The creator, info, annotation, location and folder (as `path`) are then copied onto the expander before the tracks are added. The trailing "1" implies a sibling variable that doesn't exist. I'll rename it to `playlist`, which fits the names other classes in this cleanup are moving to: `artist`, `album`, `fileName`, `folder`, `shuffleMode`, `repeatMode`.

This is a pure rename with no change in behavior. I should check that no field or other local in this method's scope is already called `playlist`. If one exists, the new local would shadow it and quietly change what later references mean. Every use inside the block has to move together, or it won't compile. I'm keeping the explanatory comment about the single read of the static. No new test is needed. The existing expansion path, both with a null loaded playlist and with a valid one, should produce the same status, broadcast and expanded playlist as before.